The database and intent code passes bare literals where the platform has named constants. It opens the database with a mode of 0 and builds the Play Store intent from a raw action string. Readers must know what these values mean. They should use the framework's named constants so the intent is obvious, and the test fixture should follow the same convention.

Every call to openOrCreateDatabase in DatabaseHelper passes 0 as the mode: the count query, the DAID-filtered query, the trending join and createDatabase. The test's fill helper in MoreAppsTest passes 0 as well. Zero is the value of Context.MODE_PRIVATE, so the constant makes the intent explicit without changing how the database is opened. MoreAppsAdapter.getApp builds its intent with the literal "android.intent.action.VIEW". That string is exactly what Intent.ACTION_VIEW holds, so the same reasoning applies. I am choosing the existing framework constants over a local constant or a shared open helper, because that keeps the edit minimal and behaviour-neutral.

The test fixture opens the same database file as the helper. I will update it too, so it mirrors production code and nobody wonders whether the modes differ. Both files probably need an import of android.content.Context if it is not already there. No behaviour changes, so the existing tests should pass unchanged. They already pin down that the AppMaster rows and trending joins still come back as before.